CallableReferenceAdapter currently extends an unclear helper base class, g_2, from the v8 package, and reads its bound receiver through that class's opaque field l. This hides what the class is: a one-argument bound function reference whose target depends on a kind code. It also ties the adapter to an internal type that readers cannot easily look up. I want the adapter to sit directly on Kotlin's standard function-reference base and read its receiver under a meaningful name. Every kind must keep dispatching exactly as it does today, so the code is easier to read and maintain.

Today the adapter extends g_2 and implements Function1<Object, Object>. Its constructor passes an arity of 1, the bound object, and an owner, method name, signature and flags computed from the kind. Every branch of invoke then casts this.l to the receiver type it expects. Kind 1 reads it as a CharSequence. Kind 2 reads it as a w1.a0_2. Kinds 3 to 5 read the companions of ImmutableCollectionUri, PlayableUri and CollectionUri. The default branch reads an OkHttpEngine, and the key-event branch reads a w1_2 processor. The constructor's argument shape, an arity followed by a receiver, owner, name, signature and flags, matches Kotlin's FunctionReferenceImpl. So g_2 is probably just that class under an unclear name, and l is probably its bound receiver.

The need is clarity and less coupling. I want the adapter to extend kotlin.jvm.internal.FunctionReferenceImpl directly and read this.receiver. In the Kotlin runtime, CallableReference exposes the bound receiver as a protected field named receiver. One alternative is to keep g_2 and only add a comment. That leaves the dependency on the v8 type and the unclear field name in place, so I reject it. Another is to drop the reference base entirely and hold the object in a field of my own. That would lose the owner, name, signature and flags metadata that the constructor deliberately supplies, and anything comparing or printing these references would probably behave differently. Extending the standard class keeps that metadata.

I also plan to declare the interface as raw Function1 rather than Function1<Object, Object>. FunctionReferenceImpl already participates in the function-type hierarchy, and the raw form matches how such classes are usually written against it. invoke still takes and returns Object, so callers should see nothing different. I need to confirm the super constructor overload with six arguments exists in the Kotlin stdlib version the project uses. I also need to check that receiver is reachable from this subclass, meaning it is protected and not package-private. Finally, I must make sure that owner(kind) returns the type the constructor expects, either a Class or a KDeclarationContainer, for the overload I pick.

There are a few edge cases. The default branch covers kind 0 and any unlisted kind, so it must keep casting the receiver to OkHttpEngine. The casts themselves stay the same. Only the field they read changes, so a wrong kind still fails with the same ClassCastException as before. Branches 3 to 5 call getClass() on the companion purely as a null check, and that behaviour stays. The import of v8.g_2 goes away. Other places that build or reference CallableReferenceAdapter, or that rely on it being a g_2, need a look. Any code that reads field l on these objects elsewhere would break.

A test should build an adapter for each kind with a suitable receiver and check invoke. For example, kind 1 with "ab\ncd" and index 5 should give 3, as the existing comment states. Kinds 3 to 5 should parse a URI through the matching companion, and the default kind should produce the configured OkHttp client. The test should also assert that getName() and getSignature() report the per-kind method name and signature. It should check that two adapters with the same kind and receiver compare equal, which pins down that the reference metadata survives the change of base class.